The scroll controller over-reports how much of each delta it consumes. The leftover fraction from earlier calls is counted again as if it came from the current delta. Nested or chained scrolling and fling logic rely on accurate consumption, so each call should report only what that call's delta used.

In the scrollEngine callback, the target is built from index.intValue plus the incoming delta plus pendingDelta, the fraction carried from earlier calls. The target is clamped to 0..maxIndex, and consumed is probably the clamped target minus the current index. The new fraction is stored back in pendingDelta, and consumed is returned. The returned value therefore includes the carried fraction, which the caller already saw as consumed on the earlier call. With a carried 0.4 and a delta of 0.3, the callback can report 0.7, more than it was given. Summed over many calls, the reports then exceed the total delta the caller passed in.

I still want the carried amount folded into the target so that small deltas add up. So I capture pendingDelta once as carried before it is overwritten, use it in the target, and return consumed minus carried. That keeps the index movement the same and corrects only the report. A test should feed repeated fractional deltas mid-range and check two things: the reported values sum to the sum of the deltas, and no single report exceeds its delta. It should also check that at index 0 a delta of -2 still consumes 0 when nothing is carried.